The full-screen add-bank dialog reaches into its DialogFragment base through cryptic member names: a call to k(...) in onCreate and a field m in onStart. These break whenever the AndroidX fragment library changes. The dialog should keep its full-screen style and layout while relying only on the library's supported API.

Today AddBankFragment.onCreate calls k(0, R.style.AppTheme_FullScreenDialog) to apply the full-screen theme. onStart reads this.m to get the dialog, then stretches its window with setLayout(-1, -1). Both names are unclear. They are not part of DialogFragment's public surface, so they tie this class to one particular build of androidx.fragment. A different library build could give those names to something else, or drop them, and the class would stop compiling or would quietly misbehave.

DialogFragment already exposes this through setStyle(int, int) and getDialog(), so I use those and keep the arguments and the null check as they are. getDialog() can return null, for example when the dialog is not shown, so the existing guard stays. Other files in this area probably use the same kind of names and need a look. A test should check that the dialog gets the full-screen style and a MATCH_PARENT window in both directions.